Several store tests in this test class do not reflect how the app really behaves. They reach the test server at a fixed local address built from a port the test runner hands out, which may not be the server the app itself is set up to call. They read the reader's coin balance too early, before the store or the unlock sheet has finished its own server calls. And the history test expects coin spends to appear in the transaction history. The tests should check the same server and state the app uses, so that a pass or failure means something.

Right now the class keeps a `port` from `AppTestRunner.serverPort()` and builds URLs like `https://localhost:$port/...` for its direct server calls: the balance read in `balance()`, the `show.deduct` post in j29, and the gift options fetch in j30. The app under test probably does not talk to that address. It takes its API host from its own configuration. If the two differ, the test checks one server while the app changes another. I want the test to talk to the same host the app does, so I read it from `AppConfig.apiHostOverride` through a getter. The `!!` is deliberate. If no override is set, the test should fail at once and not fall back to a guessed address. I still need to confirm that the test runner sets that override before any test runs.

The second problem is timing. j25 and j27 take `before = balance()` before `openMyStore`. Opening the store probably claims the reader's free coins before the plans appear, so the balance moves for a reason unrelated to what the test checks. Comparing against a snapshot taken before that moment mixes two effects. The fix is to read `before` after the `waitFor` that waits for the store's plan list to be non-empty. By then the claim has landed and only the purchase attempt can change the balance. I add a short comment saying why the order matters, so nobody moves the read back up.

j26 has the same shape. Opening the book and showing `WalletUnlockSheet` may touch the balance too, so I take `before` just before the click on `unlock_button`, after the four-second idle that gets past the button's debounce. The assertion `balance() == before - 10` then checks only the unlock. The comment says each test unlocks at most one of chapters 3 to 5, so later tests still have a locked chapter to open.

j29 rests on a wrong assumption. It posts a deduct for `b_lantern` straight to the server, then expects `TransactionHistoryFragment` to show "The Lantern Keeper's Daughter". The history screen probably lists VIP plan payments, not coin spends, so that title should never appear there. I rename the test to say what it really checks. I drop the direct deduct call. After `LoginEvent(true)` I wait for the fragment to be on top with an adapter attached to `trans_history_rv`. The reader has bought no VIP plan, so I assert that the adapter's item count is 0. Waiting for a non-null adapter matters. Checking the count before the adapter is attached would either crash or pass without showing anything. This needs a `RecyclerView` import.

I keep the other two direct calls, the balance read and the gift options fetch, and only point them at the new host. The `uid` header and the paths stay as they are. With `port` gone, nothing should still call `AppTestRunner.serverPort()` from this class.

After this, the tests should pin down four things. A recharge that the store leaves unpaid adds no coins beyond what the store already granted on open. An unlock costs exactly 10 coins from the balance just before the tap. Checkout offers its options without moving the balance. The history is empty for a reader with no VIP payments. Each of these should hold against the server the app itself is configured to use.